The damage check in the skill-effect code reads two global game-state flags called "fast mode" and "hard mode". In practice they mean the player is in a transformed form and is flying. The wrong names make the hit and immunity logic hard to follow and easy to misuse. The flags should be named for what they mean, with gameplay unchanged.

In SkillEffect's per-tick collision code, GameState.fastMode decides whether the player's hitbox comes from findSecondaryHitBox(2) or findHitBox(2). That is really a question of which body the player currently has. GameState.hardMode sits beside invulnerableTicks as a reason to skip damage, which fits the player being airborne, not a difficulty setting. The same pattern repeats in StoneAttack, DirectionalEffect and SkillEffect2, and MainMenuScreen clears both flags when a new game starts. I'm renaming them to GameState.transformed and GameState.flying. I'm not adding new flags next to the old ones, because two names for one state would drift apart. The declarations in GameState and every reader and writer have to change together. Other misleading GameState names used in GameScene get the same treatment, such as tick becoming outlineColor and inBattle becoming popupOpen. I'm also fixing the StoneAttack comment that still says "hard mode".

Behaviour must stay identical. The conditions keep the same shape, including the invulnerableTicks <= 0 test and the overlap check, and only the identifiers change. A test should pin down three things. With the flying flag set, an overlapping effect never changes the portrait or spawns a spark. With transformed set, the secondary hitbox is the one used. Starting a new game leaves both flags false.